The gas tank on a backpack can show stale contents. When the item-stack handler is created, it reads the stored gas from the backpack's NBT once and then keeps using that copy. Any later change to the stack's NBT goes unnoticed. That includes gas moved in or out by the upgrade's own handler, and a backpack stack that is set into a placed block after the handler was made. Queries, insertions and extractions then work from old amounts or the wrong gas type, which can lose or duplicate gas. The tank should always reflect what the backpack's NBT currently holds.

Right now the item-stack constructor of GasTankProvider reads the DATA compound from the backpack tag into the `stored` field. The block constructor sets `block` and leaves the stack side unread at that point. After that, getChemicalInTank, insertChemical and extractChemical all trust `stored`. Writes go through setChemicalInTank and the execute paths, which update `stored` and call save(). Reads never go back to the NBT.

That caching is the bug. Once a second handler writes the same stack's NBT, this instance's `stored` is out of date. The upgrade has its own handler, so this can happen during normal play. A block whose backpack stack is assigned after the provider exists has the same problem. An insert can then accept gas on top of an amount that is already gone, or reject a type that has since been drained. An extract can hand out gas that was already moved.

I'll add a private load() that reads DATA from stack() each time, assigns the result to `stored` and returns it. An absent tag becomes GasStack.EMPTY, so a tank emptied elsewhere reads as empty here too. Going through stack() keeps the code working for both the item and block cases, the same way inputEnabled() already reads the input flag. getChemicalInTank returns a copy of load(). insertChemical calls load() after its input/validity guard and before the type and capacity checks. extractChemical calls load() in its emptiness check, so the later `stored.getAmount()` uses fresh data. With that in place, the constructor read becomes redundant and comes out. The other option is invalidation hooks or listeners on stack change, but that means coordinating with code I'd need to check first. Reading NBT per call is cheap and keeps the fix local. I still need to confirm whether other methods, such as capacity-related ones, also lean on `stored` and need the same treatment.

Tests should cover these cases. Two providers on the same stack: an insert through one must be visible to getChemicalInTank on the other, and an extract through the second must not exceed what remains. A block provider whose backpack is set after construction must report the gas that backpack carries. Removing the DATA tag externally must make the tank read empty and accept any gas type.